The Parcelable creator for CODE25S_Option implements the raw Parcelable.Creator, so anyone using it gets Object and Object[] back and has to cast. The same holds for the creators of the other barcode option classes. They should be typed to their own class, so callers get CODE25S_Option values and arrays directly.

Right now Code25sOptionCreator implements Parcelable.Creator with no type argument, so createFromParcel returns Object and newArray returns Object[]. Both are thin wrappers around createCode25sOption and newCode25sOptionArray. The class comment says those typed helpers exist to avoid casting the generic Object results. So the typed path is already there, and only the interface methods give the type away. I'll parameterize the interface as Parcelable.Creator<CODE25S_Option> and narrow the two return types. The helpers probably already return CODE25S_Option and CODE25S_Option[], but I need to check that, or the returns won't compile.

Removing the helpers would be a bigger change that might break callers, so I'm keeping them. I'll apply the same edit to the sibling creators: UK, MSI, EAN, UPC, IATA, CODE39, CODE11, CODABAR, CODE128, TELEPEN, KOREANPA and MsrMrbInfo. I still need to look at the CREATOR fields that hold these creators and at any callers that cast the results, so their declared types line up. A test should round-trip a CODE25S_Option through a Parcel and confirm newArray returns a CODE25S_Option[] of the requested size.